The periodic auction status poll in the auction list screen runs on a background timer thread. There it reads the first-visible and visible-count scroll positions while the UI thread writes them in onScroll. Polling should run on the UI thread so both sides agree on which visible auctions to check.

Today the TimerTask built in the status-update setup calls requestItemStatus directly from its run method, so the work happens on the Timer's own thread. The method's doc comment says this outright: it reads mFirstVisibleItem and mVisibleItemCount, which onScroll updates on the UI thread. Nothing orders those reads against the writes. The poll can see a stale or half-updated window of indices, and it may touch the list and adapter state off the main thread.

The least invasive fix is to keep the Timer and its schedule (first run at 0, then every REQUEST_INTERVAL) and have the task hand the call to runOnUiThread. I prefer that to adding synchronization or volatile fields, because the list data is probably UI-owned as well. Running the poll on the UI thread removes the cross-thread access entirely. The doc comment has to change to describe the new threading. One thing still needs a look: the body of requestItemStatus must stay cheap, or at least start its network work asynchronously, so it does not stall the UI thread. A test should check that requestItemStatus runs on the main looper and picks the correct visible range.